Several anonymous listener overrides in the app's Android views use meaningless parameter names such as view2, b, arg0 and arg2. These make the callbacks hard to read and review. The names should say what each argument means, and behaviour must not change.

In AtrafEditDataView, the hierarchy-change listener's onChildViewAdded and onChildViewRemoved take two parameters named view and view2. Nothing tells you which is the parent and which is the child. The focus listener's boolean is called b, so the branch that calls showSoftInput with SHOW_FORCED reads as "if (b)". I'll rename these to parent and child, and to hasFocus. Those names follow the framework's own meaning. The listener bodies stay the same, so no logic changes.

Renaming a parameter is local to its method, so it only touches references inside the body. The onChildViewAdded body calls getContext() and doesn't read its parameters in the part I can see, but I still need to check the full onChildViewAdded body for any use of view or view2 and rename those too. The same cleanup goes into AtrafMain's drawer, item-click and connection-failed callbacks. No new test is needed beyond confirming the code compiles and the keyboard still shows on focus.